The launcher no longer builds against the current frame library. It still uses the old resource-bundle helper, fetched through a singleton accessor, to look up its localized status strings: the xml fallback, the up-to-date and new-version messages, and the failure message. The library's resource utilities have been renamed, and their bundle lookup is now reached statically. The launcher's update flow needs to use the current API so it compiles again and shows the same localized status messages as before.

In the update task, every localized status message comes from `MixunUtilsResources.getInstance().getDefaultResourceBundle().getString(...)`. The keys are "status_getxml", "status_ok", "status_new" and "status_failure". The frame library now provides `MXUtilsResources` in the same `com.drasatro.frame.utils` package, and other code already uses it. Its `getDefaultResourceBundle()` is called statically, with no `getInstance()`. Since the old class is gone or renamed, this file no longer compiles, and the fix is a mechanical swap to the new type with a direct static call.

I am keeping the behaviour exactly as it is. The same keys are read, and the same branches call `setStatus` and then either `enterMainProgram()` or `saveData`. I could wrap the lookup in a small helper inside the launcher, but that adds indirection the rest of the codebase doesn't use. The sibling controllers (launcher, download, update info) are making the same direct replacement, so I'll match them.

Other files need the same update. The controllers reference the old resource helper, and some of them also use the old `MixunResourcesManager`, which is moving to `com.drasatro.javafx.manager.MXResourcesManager` with a static `getDataImage`. These have to be migrated together, or the module still won't build. Afterwards I should search for any remaining `MixunUtilsResources` or `getInstance()` lookups. A test would check that each status key still resolves through the new static accessor, and that the failure and xml paths still reach `enterMainProgram()`. I also need to confirm that the default bundle the new class loads still contains all four status keys.